After signing in, a customer with pending privacy consents is dropped straight into the consent question dialog with no explanation. Where the auth settings ask for it, those consents should first be introduced by the consent summary screen, opened in the sign-in's host, and continuing from it should ask for them. Where the settings don't ask for it, the current behaviour should stay.

Today LoginPresenter.showProfile hides the progress and then checks the pending consents in order. If there are pending privacy intros, it shows the dialog from mRouter.createProfileDialog. Otherwise, if there are pending notification consents, it shows createAccountsDialog. With neither, the home shell opens. There is no way to put the consent summary in front of the privacy consents. The presenter only knows its router as the generic LoginContract.LoginView, and it has no view of the auth settings. So the need is a new path and a way to choose it.

I'll have the constructor take the concrete LoginRouter and keep it as loginRouter. That is the same object as mRouter, but typed so I can call a new openConsentSummary, which opens the summary through the fragment callback rather than as a dialog. I'm adding that method only to LoginRouter, not to the contract, because it is only needed here. The toggle comes from getAuthSettings().isShowConsentIntro() in AuthBuilder and is passed in as a boolean. That keeps the presenter free of the settings provider and easy to test.

The summary only takes priority when privacy intros are pending and the flag is set. Notification consents and the home path stay as they are. A test should pin down three cases: with the flag on, openConsentSummary receives the pending intros and no dialog is shown; with it off, the profile dialog is shown as before; with no intros, both fall through to the accounts dialog or the home shell.